Several chat paths misbehave when the IM service fails or behaves unexpectedly. A conversation-list or message-page load that hits an IM SDK error should end as a paging error, not escape the load. Looking up an unknown message should give "not found". A revoke the service refuses should leave the message in place. Editing the input should not hide the send button while text remains. Tapping a second voice message should switch playback to it. On newer Android versions, picking pictures should ask for the media-images permission. The chat tests should pin all of this down.

Today `ConversationPagingSource.load` calls `TIMRepository.getConversationList(0, state.config.pageSize)` directly. `ChatMessagePagingSource` calls `TIMRepository.markConversationAsRead(conversationId)` on REFRESH with no guard. When the SDK reports a failure as a `TimException`, it leaves `load` as a thrown exception. It never becomes a `MediatorResult.Error`. Paging is built to show an error result as a load state the UI can react to, so letting the exception escape is the wrong shape. I'll catch `TimException` around those two calls and return `MediatorResult.Error(e)`. I could catch `Exception` broadly, but that would also swallow real bugs and cancellation. The SDK wrapper already maps failures to `TimException`, so that is the type to catch.

In `ChatMessagePagingSource` the mark-as-read call runs before the empty check. A comment says this is so the conversation is marked read even when no messages come back. That ordering stays. The error return has to come before the empty check too, or a failed REFRESH would report `Success(endOfPaginationReached = true)` and look like an empty chat. My test calls both mediators' `load` with `LoadType.REFRESH` and an empty `PagingState` built from `PagingConfig(20)`. It runs them with `GlobalScope.async(Dispatchers.Unconfined)`, waits until both complete, and asserts that each result is `RemoteMediator.MediatorResult.Error`. It probably depends on the fake IM service answering with errors for a conversation that was never set up. I still need to check that the fake does fail both calls in that state.

On API 33 and above, `READ_EXTERNAL_STORAGE` no longer covers gallery access. `PermissionNames.READ_PERMISSIONS` will ask for `READ_MEDIA_IMAGES` from SDK 33 up and keep the old permission below that. `READ_PERMISSIONS_LEGACY` stays as it is. The tests that grant storage before opening the picture picker must grant `READ_MEDIA_IMAGES` instead, or the picker flow will stall on the permission check. That covers the chat image send here and the profile, publish and login tests as well.

For revoke, I want two checks. First, `TIMRepository.getMessageById("no-such-message")` should complete with null, not throw. Second, calling `chat.viewModel.revokeMsg` on a message the other user sent, one the service will refuse, should leave "theirs" visible after an idle. Whether the view model already drops the row optimistically before the service answers needs a look. If it does, that path has to wait for the service's answer.

The voice test now sends two voice messages. It plays row 0, then taps row 1 and expects `playingPosition == 1`, `playWhenReady`, and the earlier file's URI as the current media item. That pins down switching, which probably needs a fix in the audio player's click handling. Because there is one more message, the later item counts move up by one. The video step waits on the view type at position 0 instead of a child count, so it no longer races the layout. The send-button check types "hi there!" and deletes the last character. The button must stay shown while the input still has text. The watcher probably hides it on any shrink right now, and that needs checking.

After swipe-deleting the last conversation, I also assert that `jobsOnFragmentScopeAfterNewView(fragment)` is zero. This catches coroutine jobs that stay alive on the fragment's scope after the view is recreated. FeedTest gets the same check. Whatever fix is needed for that leak lives in the fragment code and still needs tracking down.